The pulse animations in DayLuckListener pass a bare -1 as the repeat count to AnimatorUtils.configureRepeat, while the line just before already uses ValueAnimator.INFINITE. The intent, an endless pulse, should be readable from the code itself, consistent with the rest of the project's animation setup.

In both the one and two animator set blocks, newAnimatorX gets repeatCount = ValueAnimator.INFINITE. newAnimatorY goes through AnimatorUtils.configureRepeat with a literal -1 alongside newAnimatorX. The two values are the same, since ValueAnimator.INFINITE is -1, but the literal hides that this is the "repeat forever" sentinel. It also makes the paired X and Y setup look inconsistent. The fix is to pass ValueAnimator.INFINITE in both places. That changes no behaviour; the sets are still played together with a duration of 1000. ValueAnimator is already referenced in this file, so it probably needs no new import. I still need to confirm that.

I am choosing the named constant over a comment explaining -1, because comments like that drift. The same cleanup is happening across other dialogs and callbacks: ValueAnimator.INFINITE for animators, Animation.INFINITE for view animations, and named flag constants elsewhere. This is a pure rename of a literal, so there is no new behaviour to test. A build and a quick look that the pulses still loop until cancelled is enough.